The new 小区通知 (community notices) screen needs list rows that show each notice's title, a short summary and its time. The row binding class for the notice item exposes no views today, so the adapter cannot fill rows, and the screen has nothing to show.

ItemNoticeBinding currently extends ViewDataBinding but declares no view fields, and its constructor takes only the binding component, root and local field count. The notice list adapter in VillageMessaeActivity needs to set each row's text, and the item_notice layout will carry three TextViews for that. The binding class has to match the layout's ids, so I am giving it tvSummary, tvTime and tvTitle as public final @NonNull TextView fields, passed into the constructor and assigned there. This follows the same pattern I am using for ActivityPropertyBinding and ActivityCallBinding.

The constructor parameter order has to agree with whatever concrete implementation calls it. That implementation and the inflate helpers lower down probably need a look so they pass the views in the same order. A quick check should confirm that inflating a row gives non-null views for all three fields, and that a Notice's title, summary and time land in the right TextViews.